The segment download logging goes through an opaque helper, `android.support.v4.media.c_2.b`, just to start a StringBuilder. Readers can't tell what it does, and it ties this code to an unrelated support-media package. I want the "BM93 getSegment " log line built with plain standard-library code that does the same thing.

In EcgSegmentDownloader, before the write to the characteristic, the code assembles `bytes2` and logs it with `ByteArrayHexWriter.appendHex`. That call takes a StringBuilder seeded with "BM93 getSegment ", and the builder comes from `c_2.b`. The name says nothing, and the dependency points at a support-media class that has nothing to do with BLE. Other classes such as HMPaddings, EcgParser and LegalFrontendResponse are dropping the same helper for `new StringBuilder(...)`. I'll do the same here, so the prefix is visible at the call site.

I'll leave `appendHex` in place. It probably carries the hex formatting, and only the builder's origin is unclear. The output should match if `c_2.b` is a plain `new StringBuilder(prefix)`. I'd confirm that before removing it, since some other files still need a look for remaining callers. A test should capture what `sink.log` receives for a known byte array and check the exact prefix and hex text. The bytes sent by `writeCharacteristicByUuid` must stay unchanged.